When two fused players are linked by the Firestorm ability and the driver changes dimension, for example by going to the Nether, the rider gets lost. Holding a player rider looks the rider up only in the driver's current level, and the driver's position is matched only within that level. So the rider stays in the old dimension. Releasing the fusion afterwards then fails to put the rider back with his own view. The rider should follow the driver into the new dimension, and on release he should end up in the driver's dimension at the drop point, seeing through his own eyes again.

Right now holdRider finds the player rider with driver.serverLevel().getEntity(rider.id()). Once the driver is in another dimension, that lookup returns nothing, so bind is never called and the rider stays behind. bind only checks distanceToSqr against 0.01 and calls the three-argument teleportTo, which stays in the passenger's own level. put has the same level-scoped lookup, so after a dimension change it cannot find the rider to unbind him, and he keeps the driver's camera.

The fix is to look player riders up through the server's player list, which is global across levels, and not through any single ServerLevel. In bind I also treat a different level as a reason to move, so the test becomes level mismatch or distance over 0.01. I then use the ServerLevel overload of teleportTo with the driver's serverLevel, keeping the passenger's own yaw and pitch. put needs the same overload with the target level. When a non-player rider is captured, I also make it stop riding before saving its tag. Otherwise save writes nothing while it is still a passenger, so its saved tag would be empty. The non-player path in put still uses the given level, which is probably fine.

The test should spawn Bob, fuse the two players, and work out which one drives. It should then teleport the driver to the Nether, tick, and release. Two things need pinning down: the rider's dimension is NETHER, and his camera is himself again.